Endpoint URLs are looked up from several different ApiUrls classes (config, config2, netapi), and the constant names are inconsistent. Request URLs should come from one consolidated ApiUrls, named after the endpoint they hit, so call sites stay uniform and are easier to keep in sync.

In this file, ResultMapper.fetchDynamicResources imports ApiUrls from the config package and sets the request URL to DYNAMIC_RESOURCE_URL. That name does not say which endpoint it hits. Other call sites pull ApiUrls from config, config2 or netapi and mix naming styles, such as upper-case constants and getters like getDoTranslateUrl. Because of that, the same endpoint can show up under different names, for example USER_EXTEND and USER_EXTEND_INFO.

I will point the import at app.config2.ApiUrls and use dynamicGetAllWithFlagUrl, which follows the endpoint-based camelCase naming used elsewhere. I am only switching the URL source and name. The MMKV version handling, including sending an empty version when none is stored, stays as it is. Every other call site has to move to the consolidated class as well, otherwise the old classes cannot be deleted. A test should check that fetchDynamicResources still requests the same endpoint path it used before.